If the minimized floating player is dragged a little sideways and snaps back, playback stops and stays stopped. A small horizontal drag should only lower the volume while dragging and then keep playing. Only actually closing the player should stop playback, and it should stay stopped afterwards.

Right now the drag callback calls setVolume(1 - offsetX) and stopPlayer() whenever offsetX differs from lastOffsetX. It never updates lastOffsetX, so the block probably runs on every drag frame once the offset moves. Any sideways nudge of the minimized panel ends up in stopPlayer(), which sets isStopped. Even if the panel snaps back to the centre, the video stays stopped. Meanwhile closed() calls player.stop() directly, so the closing path does not go through stopPlayer() and does not set the isStopped flag. Later starts could then resume a player the user dismissed.

The fix is to drop stopPlayer() from the drag path and keep only the volume change, which returns to 1 at the centre. I also record lastOffsetX so the block runs once per change. In closed(), I replace player.stop() with stopPlayer() inside the isAdded() check. That makes closing the single place that stops playback and keeps it stopped.

The test should cover three things. First, with the panel minimized and playing, a drag of about a tenth of the width leaves the view visible and the player still playing. Second, a half-width drag closes the panel. Third, after closing, the player is no longer playing.